Leaving full-screen video can crash with a null pointer when back or the scale-down button is pressed after the player has been released. Also, after a pause and resume, a stale "was playing" state can cause a later resume to restart playback unexpectedly. Exiting should never crash, and resume should act only on the latest pause.

The exit path, initComponent, is shared by back and the scale-down button. It hands progress, duration and the playing state to LivePlayerManager.bindControl, then destroys the video view and calls finish(). It reads player.isPlaying() with no null check, and its comment assumes player is non-null when it runs. That assumption probably fails once player has been dropped (onDestroy is probably where this happens), so the exit can throw. I'll guard the call with player != null && player.isPlaying(): a missing player simply reports not playing. Skipping bindControl entirely would lose the progress and duration, which the control still holds. I'll also reword the comment so the ordering rule refers to onDestroy() dropping player.

In the resume handler, player.resume() runs when pausedWhilePlaying is set, but the flag is never cleared afterwards. A later resume that has no matching pause could then restart playback. Clearing the flag after that check fixes this. Tests should cover two cases: exiting with a null player must not throw and must pass false as the playing state, and two resumes after one pause must call resume only once.